The big font loader logs through Debug calls that do not match the rest of the codebase. It uses Debug.message for ordinary progress output and Debug.traceFormat for formatted trace output. Other classes are being moved onto one consistent set of Debug method names, such as Debug.isTrace, Debug.trace and Debug.warning. This loader should match them, so that it keeps compiling against the Debug API as it is settling. Its log output (shape count, ranges, char-0 description, per-glyph trace) should stay as it is, at the same verbosity levels.

The loader in BigFontLoader reads a header with the shape count and the number of ranges, then the range bounds, then each shape entry. Along the way it logs with two kinds of Debug call. Non-trace messages go through Debug.message: numShapes, each "Range: %0 - %1" line, and the bigfont char-0 bytes and description. Formatted trace messages go through Debug.traceFormat: the number of ranges, and the per-glyph line guarded by Debug.isTrace(). Other classes are moving to names like Debug.isTrace, Debug.trace with %0-style placeholders, and Debug.warning. So the old names here are probably going away or are already inconsistent, and this file has to follow.

The mapping I use is Debug.message to Debug.standard, which keeps those lines at the normal, non-trace level, and Debug.traceFormat to Debug.trace. The other classes already pass %0 placeholders and arguments to Debug.trace, so the formatted variant can fold into trace rather than keep a separate name. I am not changing any format strings or arguments, so the same values still come out. The Debug.isTrace() guard around the expensive per-glyph formatBytes call stays exactly as it is, so the string building still happens only when tracing. I considered mapping message to trace, but that would push the header and description lines into trace-only output and silently change what users see.

I still need to check that Debug actually provides standard(String, Object...) and a varargs trace overload with placeholder substitution. I also need to look for any remaining callers of message or traceFormat elsewhere. A useful test loads a small bigfont and checks that, with trace off, the numShapes and range lines still appear and the glyph lines do not. With trace on, the glyph lines should appear with their placeholders filled in.